Every click handler in the project does its parameter and value checks through a helper class called sd.i_2. The name gives no clue what the class does, so the handlers are hard to read and review. The helper should carry a name that says it is the null-check intrinsics helper. Its behaviour should stay the same everywhere it is called.

Right now BuyVipClickHandler.invoke calls i_2.f("it", view) on the clicked view. Later it calls i_2.e with a message string and the offer token taken from the sale product list, just before launchBillingFlow. Both are plain non-null checks whose message names the expression. The f call, and in some of them the e call too, appears in many other lambdas: SaleOffBuyLambda, the cancel and dismiss handlers, the permission handlers, ShowCancelVipDialogLambda, and so on. Some of these import the class and others use the fully qualified sd.i_2. The problem is purely the name. What these methods probably do is the familiar Kotlin Intrinsics null-check behaviour, so Intrinsics is the clear name to use.

I'm renaming the class in the sd package to Intrinsics and keeping the method names f and e and their argument order as they are. That keeps the change a rename only. Renaming the methods as well would add risk across every call site. Each file needs its import or qualified reference updated, and I still need to search the rest of the project for any other references to i_2. A compile of the whole project should pin this down: no references to i_2 may remain, and the click handlers must behave as before.